The Kotlin compiler flags redundant null-safety operators in the location-update code. There are needless `!!` on a value already null-checked, and `?.` on a non-null location client. The same kind of warning appears in other classes. Clearing them keeps the build output readable, so real warnings stand out.

In the location callback, I return early when locResult is null. After that check the compiler smart-casts it to non-null, yet the code still writes locResult!! when reading locations and lastLocation. The !! is redundant and just produces warnings. Likewise fusedLocationClient is called with ?. in the method that starts updates and in stopLocationUpdates. That suggests its declared type is non-nullable, probably a lateinit or eagerly initialised property, so the safe call does nothing. I drop both. I keep lastLocation!! because lastLocation itself may be nullable, and removing it would change behaviour rather than tidy it. If fusedLocationClient turns out to be nullable after all, the compiler will reject the plain call, so that check comes for free.

The same cleanup applies elsewhere in the project. Casts on findViewById become redundant once the target type is declared. The cm?. and databaseHelper!! uses sit on values that are already non-null. Behaviour shouldn't change. A check would be that location updates still start, deliver an address, and stop with the same callback instance.